The password login path is misnamed and cluttered. The account-list contract calls its login entry point `linkPhone`, and its documentation describes phone binding, yet it actually submits username, password and device id to the login request. Callers must cast the presenter to reach it. Presenters also hold model objects that do nothing, and the account DAO is reached through redundant wrapper accessors and casts. I want the login flow to say what it does and to lose the dead code, with no change in behaviour.

In DeviceLoginPresenter, the `linkPhone(account, password, device_id)` override builds a map with username, password and device_id, remembers the credentials and posts a LoginRequest. That is a login, not phone linking. I will rename it to `login(account, password, deviceId)` on AccountListView and update the interface doc to match. The map key sent to the server stays "device_id"; only the Kotlin parameter name changes. The presenter also creates a `DeviceModel` and gives it an empty anonymous callback, but nothing else in this class uses it, so I will drop the field and the import. In the same way, BindPhonePresenter's `AccountModel` and its empty `BindPhoneCallback` can go, and it can read the login shared preferences once instead of twice. `loadLoginItems` currently casts `getDao()` to PasswordAccountDaoImpl and calls `getAllAccounts()`, which only forwards to `allAccounts()`. Going straight through `ToastUtils.database().allAccounts()` lets me delete `accountDao`, `getDao` and `getAllAccounts` from the DAO. That means updating AccountStore.saveAccount as well.

LoginSubmitAction has to call `activity.presenter.login(...)` directly, which assumes the activity's presenter is typed so that `login` resolves; that needs a look. The same applies to its `etAccount`/`etPassword` fields replacing the static getters. Any other implementers or callers of `linkPhone` still need a search. A test should check that `login` posts username, password and device_id under those exact keys and stores the account and password. It should also check that `loadLoginItems` adds every stored account and adds nothing when the store is empty.